The itinerary listing task uses local variable names that are hard to read and do not say what they hold. The performance trace is called `metricItiner`, a truncated mixed-language name. The newest modification timestamp is tracked through `lastData` and `lCurrData`, which suggest generic "data" rather than the change date. I want these locals renamed so their purpose is obvious to anyone reading the fetch-and-save flow. Behaviour must stay exactly the same: the same trace name, the same requests, the same stored last-solicitation date.

Today the task builds a "solicitacoes/listar" query and starts a Firebase Performance trace named "ListItinerary", held in `metricItiner`. It makes the GET through `WebServiceHelper`, then stops the trace. While parsing the JSON array it parses each `solicitacao.getDataAlteracao()` with `DateUtils.parseDate`, keeping the largest millisecond value in `lastData` and comparing each candidate through `lCurrData`. When the list is non-empty it passes that maximum to `dataHelper.setLastSolicDate`. The logic is fine. The problem is only that the names hide intent: "data" reads like payload, not "date of change", and `metricItiner` is clipped.

I plan to rename the trace local to `listTrace`, `lastData` to `lastChangeDate`, and `lCurrData` to `changeDate`. Each name then reflects what it holds, the alteration date from `getDataAlteracao`. I considered renaming the `DataHelper` method or the trace string as well, but I'll leave both alone. "ListItinerary" is a trace name that existing Performance dashboards probably key on. `setLastSolicDate` is likely used elsewhere, so changing it would spread beyond this file.

All renames are local, so nothing else needs to change. I still need to catch every use so that none is left referring to the old names, including the `start` and `stop` calls and the `setLastSolicDate` argument. The strict `>` comparison and the initial value of 0 stay the same. The `try`/`catch` around date parsing also stays as it is. No behavioural test is needed beyond confirming the build compiles. An existing test, if any, should still see the maximum change date stored after a non-empty list.